Copying generated model objects such as managed-property, navigation-case, EJB JAR, listener and resource-bundle types can fail at the description, display-name and icon arrays. The copy step should always give the target correctly typed arrays of the same length as the source, so deep copies of these configuration objects work reliably.

In the copy methods, each description, display-name and icon array goes to copyBuilder.copy, and the result is cast straight to DescriptionType[], DisplayNameType[] or IconType[]. The builder is probably generic and may hand back an array whose runtime component type is not the element type, perhaps Object[]. If so, the cast throws a ClassCastException even though every element is right. I plan to keep the builder for the per-element deep copy and pass its result through java.util.Arrays.copyOf with the source length and the typed array class. That yields a real DescriptionType[] (and so on) without touching the builder, and a setter that copies again sees no difference.

Where the getters never return null, as the comments note, sourceX.length needs no guard. ListenerType's getters are not covered by such a comment, so I guard null there to keep a null source as null. The same pattern appears across many generated classes, so every copy site has to change. A test should copy an object with populated and with empty arrays of each kind and check three things: no exception, the right array runtime class, and lengths matching the source.